The single-value supplier interface in app.cast is named n2_2, and its method is zza_3. Every implementer also reads q2_2.a into a list it never uses. The names say nothing and the dead read is clutter. I want a descriptive interface and method name across all implementers and tests, with behaviour unchanged.

Today CastSettingsLauncher, IntConfigProvider and ActivityHelper implement n2_2. Each overrides zza_3 by first assigning q2_2.a to a local List that is never used, then returning its value. CastSettingsLauncher returns ((lc_2) kc_2.d.c.zza()).zza(). The interface is documented as supplying one value, such as a measurement flag's current setting, so I am naming it ValueSupplier with a get() method, which matches that doc. The other option is to keep n2_2 and only add comments, but that leaves every call site unreadable. The unused q2_2.a read goes too. I should check q2_2's static initialization for side effects that something depends on, because dropping the read changes when that class gets loaded.

The returned expressions stay exactly as they are. The imports of n2_2, q2_2 and java.util.List become unnecessary and come out. Anything else that implements or calls n2_2/zza_3 needs the same rename, which probably includes code in files I have not touched yet. ActivityHelperTest should call get() and still expect 5 from IntConfigProvider after t is set to 0x100000005L, which checks the int truncation, and false from ActivityHelper.